The footer's add button in the diagnose-add screen wires its throttled click handler through an opaque callback type, g_2, with a method a. Other screens are moving to RxJava's standard Consumer, so this screen should use it too, keeping the same one-second throttle and the same add-row behavior.

Right now the tv_add view in the footer is wrapped with o.d(...), throttled with m(1, TimeUnit.SECONDS), and subscribed with j(...). The callback is an anonymous g_2<Object> from c.a.f whose method a calls adapter.addItem(). The name g_2 gives no hint of its contract. The same click wiring is being moved to io.reactivex.functions.Consumer in other screens, such as ContactFragment, DiscFragment and ResultHXJActivity, so this class is an odd one out.

I swap the import for Consumer and rename the overridden method to accept. The body, the generic type and the throws clause stay the same. This only works if j accepts an RxJava Consumer, which probably holds, since the other screens pass one to the same chain. Still, that needs a check, because otherwise it will not compile. This parameter has no nullability annotation, so no annotations import is needed. A test should confirm that one tap on tv_add adds exactly one row and that repeat taps within the one-second throttle add nothing more.